When a room is deselected in the share-messages screen, its row should disappear from the list of chosen rooms with an item-removal animation. Today the remover uses an untyped cast and a call whose meaning is unclear, so it is fragile and hard to follow.

Right now RoomRemover takes the adapter from activity.viewModel.roomListAdapter. It finds the room by casting each entry of adapter.rooms to Room and comparing sessionId, removes it, and then calls adapter.p(index). It is unclear what p does. The cast only works if every entry really is a Room. I want the adapter to hold a typed list, members, so the lookup is simply members.indexOfFirst comparing sessionId with no cast. After removing the entry I call notifyItemRemoved(index), so the RecyclerView animates that single row instead of relying on an obscure helper.

The -1 case stays as it is. If the room is not present, nothing is removed, but refreshRoomList still runs, as the comment says. The adapter class itself has to change too: it needs to expose members as a mutable list of a type that has sessionId, and any other callers of rooms or p need updating. A test should remove a present room and check that the list shrinks and the right position is notified. It should also remove an absent room and check that no removal happens.